The schedule editor view model for a single water heater is called WaterHeaterScheduleViewModel2. The "2" suffix says nothing about its role and is easy to confuse with the other water heater view models. It should get a descriptive name that says it edits a heater's schedule. Every place that refers to it, including the result-observer lambda, should use that name, and behaviour must not change.

ResultObserverRegistrar2 is a Function1 lambda. It holds a target view model. When it is invoked with a Try, it checks the Try is not null. It then registers a WaterHeaterResultAction on the result and a WaterHeaterFollowUpAction on result.getNext(), and both actions get the same view model. The field, the constructor parameter and the local copy are all typed as WaterHeaterScheduleViewModel2, and the parameter and local are also named after it. Since that class is being renamed to WaterHeaterEditScheduleViewModel, this file stops compiling unless I change its type references. I am also renaming the parameter and local to match so the old name doesn't linger. The observe calls and the Unit return stay exactly as they are.

Other places need the same rename. These are the view model class and its self-references, the by viewModels declaration in ScheduleBlockDialog, and the AppComponent provider field. AppComponent also has the map key and the case 28 construction in SwitchingProvider. The provider index 28 has to stay the same. I considered keeping a typealias under the old name, but a clean rename avoids two names for one role. WaterHeaterResultAction and WaterHeaterFollowUpAction probably also take the view model type in their constructors, so I need to check them. A test should resolve WaterHeaterEditScheduleViewModel through the factory. It should also confirm the registrar still observes both the result and its next result.